The parameter of `updateCountDownStatus` in the countdown API is called `listCallback`, but the method returns a single `CountDownBean`. The name misleads callers and reviewers into expecting a list. It should say it is an object callback, matching what the method actually delivers.

Right now `updateCountDownStatus` takes an `ObjectCallback<CountDownBean>` named `listCallback`. It sends no query parameters, calls `getObject` on the updateStatus path and hands the reply to a `JsonBeanCallback` built for `CountDownBean.class`. The type already says it is a single object, so only the name is wrong. It was probably carried over from a list-returning neighbour method. Renaming it to `objectCallback` and updating the one use in the `JsonBeanCallback` constructor is the whole fix.

Java parameter names are not part of the call signature, so no caller has to change and the behaviour stays exactly the same. Changing the callback type would be a different and unwanted change. The banner API's `getBanners` has the same kind of naming drift with `banners`, so I am renaming it to `callback` as well for consistency. Since nothing behavioural changes, a compile check is enough; no new test is needed.